Opening a page is meant to record its last-read time, but the coroutine that does this is typed against unclear local types, `Continuation2` and `CoroutineScope2`, and checks its result through a `ContentLayout` helper. The rest of the app and the tests drive coroutines with the standard Kotlin and kotlinx types. As things stand, this class probably cannot be launched or tested like the others. I want it to use the standard coroutine types so it can be launched in the view model's scope. Opening a page should then reliably stamp the page row in the database and report missing content to the reader.

`PageReadTimestampCoroutine` is one suspend lambda with three bodies picked by `label`. Label 0 resumes and launches a fresh label-2 instance on `DispatcherPool.background` in the owner's scope. It then returns without waiting for that work. Label 1 clears `readingActive` and talks to `ReaderHost`. The default body does the repository work, and it switches the owner to web mode when `params.openInWeb` is set, without stopping the content load after it. Everywhere the class speaks about coroutines, it uses `Continuation2` and `CoroutineScope2`: in its constructors, in `invoke`, and in `create`. Every body calls `ContentLayout.checkResult`. It is unclear what those types are. They do not line up with `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, which the launch helpers and the test code work with.

The fix is a type migration, not a change in behaviour. Both constructors, `invoke` and `create` should take and return `Continuation`, and the scope cast in `invoke` should be to `CoroutineScope`. The result check becomes `ResultChecks.throwOnFailure`, the helper the other coroutine classes use as well. I don't want to write an adapter between the local types and the library ones. That would keep two parallel hierarchies alive and hide mismatches behind casts. `PageExportCoroutine` needs the same treatment, moving from `CoroutineBlock`, `BinaryFunction` and `Parent` to `SuspendLambda`, `Function2` and `Continuation`. Any other class still on the old types probably needs a look too.

Some things must stay exactly as they are. `create` keeps the label, so every copy runs the same body. The label-2 constructor still hard-codes label 2. Label 0 still passes a null completion to the instance it launches and does not wait for it. A caller therefore sees the outer job complete before the timestamp is written. Web mode must keep falling through to the content load.

A Robolectric test should open a real database and add a page whose `lastReadAt` is preset to 1. It should launch the label-0 coroutine on the main dispatcher and check two things before the main looper is idled: the job is not complete and the timestamp is still 1. After idling, the job should be complete. Because the background work is a separate child of the view model's scope, the test has to join that scope's children before checking that `lastReadAt` is at least the time the test started. Since the page has no saved content, `contentMissing` should end up true.